The copy request in CopyClickListener builds its JsonObjectRequest with a bare integer, 1, for the HTTP method. Readers must already know that 1 means POST. The call should state its method by name, matching the other file actions, without changing what is sent.

CopyClickListener builds a JsonObjectRequest to the filemanager URL, passing a literal 1 as the method. It attaches CopyResponseCallback and CopyErrorListener and sets a retry policy of zero timeout and zero retries so requests are not doubled. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct but hard to read. The same literal sits in the move, encrypt, decrypt, compress, create-folder, edit, sharing-link, file-list and remove calls. Encrypt even carries a comment explaining that "Method 1 is POST".

I'll replace the literal with Request.Method.POST. Request is already used in this file for the Request<JSONObject> type, so it probably needs no new import. The other listeners get the same rename, along with similar literals such as -1 for AlertDialog.BUTTON_POSITIVE and 1 for Toast.LENGTH_LONG. This changes no behaviour, so there is nothing new for a test to check. It is enough that the build still compiles and that a copy still goes out as a POST.